The playlist managers across the audio projects (Audio99601, Audio99602, Audio99609, Audio99610 and others) do the same job but call the shared playlist store, playlist and builder APIs by different names. Examples are open vs. readFile vs. load, readPlaylist vs. createPlaylist, and getTitle vs. getName. Audio99610_PlaylistManager still uses the old vocabulary, so it falls out of step as the shared classes settle on one naming. Bring it in line with the common names so it compiles against the unified API and reads like its siblings.

Audio99610_PlaylistManager exposes the static playlist through getPlaylist and setPlaylist. It loads a file with playlistFile.open, and after the cancelled, failed and age checks it reads the result with readPlaylist. When expanding, it builds a PlaylistBuilder from pl.getId() and pl.getTitle(). It then chains setDescription, setArtist, setAlbum, setImageUrl and setTracks. The sibling managers are moving to one vocabulary: load, hasFailed, getPlaylist on the store; getCurrentPlaylist and setCurrentPlaylist on the manager; a builder seeded with getFolder() and configured through setAdvanceMode, setRepeatMode, setPlayOrder, setOwner and addTracks. This file needs to match them.

I will rename the static accessors to getCurrentPlaylist and setCurrentPlaylist. The store calls become load and getPlaylist. The isCancelled and hasFailed checks already match, so they stay as they are. The builder is seeded with getFolder, and the copied attributes become advance mode, repeat mode, play order and owner. The old chain copied description, artist, album and image URL, which are not what the sibling managers carry across. I could keep those setters if the builder still has them, but matching Audio99601 keeps the expansion behaviour the same everywhere. The trade-off is that those four fields are no longer copied into the expanded playlist. That needs a look to confirm nothing downstream relies on them.

Callers of the old getPlaylist and setPlaylist on this class, probably the activity or service in the same project, must be updated or they will not compile. The staleness comparison against maxAgeMillis and the choice between STALE and FRESH should stay exactly as they are. A test should load a saved playlist and check that FRESH or STALE is set by age. It should also check that the expanded playlist keeps the source's id, folder, advance mode, repeat mode, play order and owner, and that it contains the resource tracks.